The `checkPlay` method in `VideoCodeNetTools` takes its last argument under the name `stId`, which gives no hint of what it is. That value is sent to the server as `prevCatalogId` and passed on to the play-sign request. The parameter should carry a name that says it is the previous catalog ID, so callers and maintainers can tell what to pass. Behaviour must stay exactly the same.

Today `checkPlay` accepts `classesId`, `eClassId`, `globalClassId` and `stId`. It puts `stId` into the request parameters under the key `prevCatalogId`. It also passes the same value as the last argument to `courseDetailModel.getVideoPlaySign`, next to the course, catalog, user and buy-course IDs. So `stId` is always the previous catalog ID, but the name hides this. Anyone reading a call site has to trace it into the method body to learn what belongs there.

The simplest fix is to rename the parameter to `prevCatalogId`, matching the request key it feeds. I then update its two uses inside the method. Since Java call sites pass arguments by position, no caller has to change. The signature types stay the same, and so do the parameter order, the signing, and the success handling. The other parameter names are also vague, but I leave them alone to keep this narrow. Nothing new needs testing beyond confirming that the request still sends `prevCatalogId` with the value the caller passed.